The phone-style simulated incoming call is supposed to ring with the device's default ringtone when the page opens. The existing test checks only the chosen page style and the call timer, so a regression that silences the ring would go unnoticed. The test should also confirm that the page starts the default ringtone playing.

The test that opens AnswerPhoneFragment with a "phone" call type and the "vivo_1_calling" page checks three things. It checks that the in-call view binds to LayoutVivo1Binding. It checks that tapping "接听" starts the timer. It checks that the duration reads "01:01" after 61 seconds. Nothing checks the ringing. The page probably already rings through the shared ExoPlayerHolder.player, so I am only extending the test, and I am renaming it to phonePageRingsShowsTheChosenStyleAndTimesTheCall to match.

The player is a shared singleton, so state from an earlier test could make the assertion pass when it should fail. Before opening the page I take ExoPlayerHolder.player and pause it, which clears playWhenReady. After the page opens, and before answering, I assert two things. The current media item's URI must equal RingtoneManager.getDefaultUri(TYPE_RINGTONE), the same lookup the app should use. playWhenReady must be true. That pins down that opening the page both loads the ringtone and asks it to play. The pause does not reset the media item, though, so a URI left over from an earlier test could still satisfy that check. Only the playWhenReady check is fully isolated.